The login callback in CloudGameLoginHelper overrides two methods that are both named `a`, one for the successful login and one for the failure path. Readers can only tell them apart by their parameter lists. The callback should have clearly named success and error handlers so that the login flow is easy to follow and maintain.

Right now `d.b(context).a(...)` gets an anonymous object implementing `f`, and that object overrides two overloads of `a`. The single-argument overload hides the loading indicator, checks `UserInfoUtil.getCurUser()` and reports the login result as successful. The overload that takes an `Int` error hides loading, sets `needReLogin` when the error is 1078, and handles the other failures. The behaviour is correct. The problem is that nothing in the names says which overload is success and which is failure.

I am renaming them to `onSuccess` and `onError` here. These are overrides, so the interface `f` has to declare the same names, and that change lives in another file. Every other implementer and every caller that invokes `a` on `f` also needs updating. The method bodies stay exactly as they are. Any test should confirm that the success handler still reports `true` and that error 1078 still sets `needReLogin`.